The shared ad-state holder uses single-letter fields such as H, C and E. That makes the interstitial flow in the dashboard and other screens hard to read, and easy to get wrong. The fields should carry descriptive names, and the dashboard's ad-loading path should behave exactly as it does today.

Today loadAd shows the loading dialog, yields, and then resets e_2.H to 0. If e_2.C is non-null it calls showFirstInterstitial. Otherwise it checks e_2.E, and when E is null it starts an ActionCountdownTimer with kind 0 and stores it in firstAdTimer. The other screens already treat H as a click counter, C as the first interstitial and E as the second, so a reader has to hold that mapping in their head. I am renaming the holder to AdState, with clickCount, firstInterstitial and secondInterstitial. The related fields become showFirstInterstitial, firstNativeBanner and so on. I am not adding local aliases or wrapper accessors per screen, because a single rename keeps every screen consistent.

This is a pure rename, so the checks and their order must stay the same. The first interstitial still wins when both are loaded, and the countdown still starts only when neither is. Every reference has to move with it: the Kotlin show functions, AdHostActivity, the Javadoc comments, and the test setup in DashboardTest. Any remaining reader of the old names probably still needs a search. The existing dashboard test should keep passing unchanged in meaning. It pins down that clickCount resets and that the first-before-second priority holds.